The per-star focus listener in the watched rating bar has an unclear name, RatingFocusListener2, which sits awkwardly beside RatingFocusListener. It should get a name that says it handles focus on a single star, so readers can tell the two listeners apart.

Each star view in WatchedRatingBar gets a click listener, RatingClickListener, and a focus listener, RatingFocusListener2. Both take the bar and the starId. The file also imports RatingFocusListener, which is probably used elsewhere for focus on the bar as a whole. The "2" suffix gives no hint of how the two listeners differ. Since the star one is built per star with a starId, I am renaming it StarFocusListener. That name states its scope, and I am not merging it with RatingFocusListener because the two probably do different jobs.

This is a pure rename, so behaviour stays the same. The class declaration in app.core has to change. Every other import or use of RatingFocusListener2 across the project also needs a look, and the build should fail if I miss one. No new test is needed beyond the existing ones still passing. Any test that refers to the old name must be updated.